The medical emergency screen misbehaves in several ways. Sending an alert crashes when the user has no trustee phone numbers. When the network provider is enabled but has no fix, the screen takes the network branch with a null location. While waiting for a GPS fix, a background loop polls continuously and burns CPU and battery. When the help request fails, the user gets no feedback, even though their trustees were never told. The emergency endpoints also still use plain http. The screen should handle all of these cases and tell the user when an alert did not go out.

Today the location code checks only isNetworkEnabled before reading nwLocation from appLocationService.getLocation(LocationManager.NETWORK_PROVIDER). A provider can be enabled and still have no last-known fix. In that case the branch runs with nwLocation null, and whatever uses it next gets nothing. I want that branch taken only when the provider is enabled and also returns a non-null location. Then a missing network fix probably drops through to the GPS handling that follows, though I still need to read that path to confirm it copes. This calls getLocation twice, once to test and once to assign. That is cheap and matches how the existing code reads.

The two AsyncTasks that wait for GPS spin in a while (nwLocation == null) loop and call getLocation(GPS_PROVIDER) with no pause at all. On a device without a fix, this pins a core for as long as the user waits. I will add a one-second SystemClock.sleep inside each loop. I prefer this to restructuring the loop around location listeners, which would be a bigger rewrite of both tasks. SystemClock.sleep also fits a doInBackground body because it does not throw InterruptedException. The loop still has no upper bound, so a device that never gets a fix keeps polling once a second. Capping the wait is a separate decision.

The helper that joins loyalPhnList adds a semicolon after each number and then trims with substring(0, length - 1). With an empty list the string is empty, so the call becomes substring(0, -1) and throws. I will return the empty string unchanged in that case and keep the trim otherwise. Whoever sends the SMS then gets an empty recipient string instead of a crash. That caller probably still deserves a check on what it does with an empty value.

The get/help, pendingRequest, callMeBack and callMeBack2 requests are built against http URLs. I will switch all four to https. The other fragments are moving their endpoints to https in the same way, so I have to make sure the server answers on that scheme before shipping.

The onFailure callback for the help request currently stores e.getMessage() and does nothing with it. For an emergency call, silence is the worst outcome, because the user believes help is on its way. OkHttp runs this callback off the main thread, so a plain Toast.makeText would fail there. I will call ToastUtils.showToast, which the other fragments in this change also use from background callbacks; it probably posts to the UI thread. The message is the existing interneet_msg string. The fragment may be detached by the time the request fails, and then getActivity() is null and getString would throw. So the whole toast sits behind a getActivity() != null check, matching the guards being added elsewhere.

A test should pin down several things. The number helper returns an empty string for an empty list, and for one number it returns that number with no trailing semicolon. An enabled network provider with a null location must not reach the network branch. A failed help request must produce the toast while the fragment is attached and must not crash when it is detached. I would also check that the GPS wait loop no longer saturates a thread while no fix is available.